Two problems on the change-password screen. Tapping the eye button to show a password sets the field to a state that lacks the normal text class, so the field may behave oddly. Also, when the password has expired but no recovery link was used, the screen wrongly goes through the forgotten-password path instead of the normal change.

In setPasswordVisible, the masked branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the keyboard and field behaviour can be wrong. The existing comment even explains the toggle logic by the missing class. I'll add TYPE_CLASS_TEXT to the visible branch. The toggle compares the field's inputType against the masked value, and the two values still differ because their variations differ, so the toggle keeps working. The comment then needs to drop its mention of the missing class.

In the IO coroutine, the condition recoveryMode || passwordResetExpired sends the expired-password case to changeForgottenPassword with recoveryToken. That token probably only exists when a recovery link was used. An expired password from a normal login should take the ordinary change path in the else branch instead, so the condition becomes recoveryMode alone. Other uses of passwordResetExpired, such as UI labels, still need a look but stay as they are here. Tests should check the inputType value in both toggle states. They should also check which Authentication method each mode calls: recovery mode alone, expired alone, and both.